When a lawyer is on the home tab and the phone loses its connection, returning to the app refreshes the list of open consultation questions. The request fails and the "请检查网络设置" toast appears, but the questions that were on screen before can stay visible even though the list behind them is now empty. The lawyer then sees stale rows that no longer match the tab's data, and tapping them may act on nothing. After an offline refresh, the home tab should show no rows at all, and the network toast should still appear.

The lawyer's home tab is a fragment holding a RecyclerView (R.id.rView) of open questions, and it reloads them whenever the main activity resumes. As I understand it, the refresh first clears the data list that backs the adapter and then sends the request. Online, the response fills the list again and the adapter is notified, so the screen stays correct. Offline, the request fails, the "请检查网络设置" toast is shown, and probably nothing tells the adapter that its data has shrunk. That would leave getItemCount() at zero while the RecyclerView still has the old child views laid out, and the question text stays on screen.

The fix belongs in the refresh path, not in the error handler alone. Whenever the tab's data is emptied, the adapter has to be told at that moment. I do not want to defer the notification until a response arrives, because the failure branch is the exact case where no response comes. An alternative is to keep the old rows while offline. But the refresh has already thrown the data away, so the rows would point at data that is gone. Clearing the view to match the data is the consistent choice. I still need to check the failure callback, and any other place that clears the list, to confirm each one tells the adapter.

For the test, a user asks a question, then a lawyer logs in and opens the main screen from the splash. I wait until the question text shows, then set the active network info on the shadow ConnectivityManager to null and cycle pause and resume. The test waits for two things together: the adapter reports zero items, and the latest toast is the network message. Waiting for the toast as well shows that the failed request has finished and is not still in flight. It then checks that the list has zero child views and that the question text no longer appears among the shown texts.

Checking child count and visible text, not only the adapter count, is the point. The adapter count alone would pass today, while the stale views are exactly the bug.